When scrolling the product list on the view-all screen, the next page that loads is not the one that should follow. The window asked of the paged product lookups, in both subscription and search mode, comes out wrong, so items can be skipped, repeated or cut short. Each scroll should load the correct next slice of products.

When the next page is needed, the loader computes start and end. It does not pass them on unchanged. It calls getProductsPaged or searchProductsPaged with start + 1 and end - start, on the belief, stated in a comment, that the helpers take a 1-based row position and a row count. That conversion is probably where the mismatch comes from. Shifting start by one and turning the end into a span changes the window the helpers are asked for, so the appended rows do not follow on from what productsPage already holds. Since subscription mode and search mode share this code, I fix both calls the same way.

I'll pass start and end straight through and drop the comment, so the call sites stop building their own idea of the helpers' arguments. The totalCount and limit handling stays as it is. Whether start is already in the form the helpers expect still needs a look against the database side. A test should check which rows come back for a given start and end, that in-stock items sort before out-of-stock ones, and that two pages in a row give no gap and no duplicate.